Two things in the client protocol ops do not respect the database a request names. A tx-range call on one database should list only that database's transactions, and it should honour the :as-of, :t and :since of the db descriptor it is given. Today it does not seem to keep to its own database. Also, a speculative database that describe-db handed out under a :next-token drops any filters the caller puts on the descriptor, so asking it "as of" an earlier t still shows the speculative value. Both should behave like an ordinary database descriptor.

Right now get-db has two paths. When the descriptor carries a :next-token, it looks up the kept speculative db and returns it as it is. Otherwise it goes through desc->db for the target's db-id, and that path probably already honours :as-of, :since and similar keys. So a kept db never sees the filters on the descriptor it arrived with. If a caller takes the :db-after of a with call and adds :as-of set to the :db-before :t, a query still finds the speculative year 2001 instead of the stored 1990. The fix in get-db is to pass the kept db and the descriptor through the same filter step the normal path uses, which lives in the server-spi namespace as apply-db-filters. That is better than copying the filter logic into get-db, because both paths then read the descriptor the same way.

For tx-range, I still need to look at how the op builds its log. My guess is that it reads a log that is not limited to the target's db-id, or that it ignores the filters on the descriptor. The outcome I want is clear either way. On a fresh database with two transactions, the counts should be 1 for :as-of the first t, 1 for :t of the first t, 1 for :since the first t, and 2 with no filter. :since must exclude its own t and :as-of must include it. This suite already transacts into "m" and "big", so any leak from another database would push those counts up. That makes the test a real check.

The test helpers need one change first. call always sends the target db-id "m", so reaching another database means building the channel by hand. limitsCutTheResult already does that for "big". I'll give call a second arity that takes a db-id, keep the old two-argument form pointing at "m", and make ok variadic so it passes its arguments on to call. Then the "big" lambda becomes a plain ok call, and the tx-range test can target "log" through the same helper.

A few edge cases need care. The :t read from :db-after of the first transact has to be the same t the filters compare against. A descriptor with no filters must return the kept db unchanged, so the existing with test still sees 2001 through :db-after and 1990 through the plain "m" descriptor. An unknown :next-token must still raise the not-found anomaly before any filtering happens.

The new tests should pin down three things. A kept db with :as-of at the :db-before t answers #{[1990]}. tx-range on its own database gives exactly [1 1 1 2] across the four descriptors. The refactored limits test still gives [1 6 1000], which shows the helper change did not alter behaviour.